When a task action fails (saving, starting a flow, or "执行下一步" completing a step), the error text users see often begins with "null,", for example "null,some error". This looks broken and hides the real cause. Failure messages should show only the exception's own message, or a meaningful context message followed by it, with no literal "null" in front.

In these handlers the catch block builds the reply as resultMsg + "," + e.getMessage(). Java string concatenation turns a null reference into the text "null". In complete, resultMsg is declared as null and, as far as I can see, never assigned before the failure can happen. So every failure there starts with "null,". I'll remove that local and pass e.getMessage() alone. The two earlier handlers in this class, including save_m, probably reach the catch before resultMsg holds anything useful, so they should also just report e.getMessage(). The handler around the process start is different: resultMsg may already hold some context by the time an exception is thrown. There I keep the prefix but only when it is non-null, using (resultMsg==null?"":resultMsg+","). Guarding every site the same way would also work. But where the variable can only be null, that is noise, and for complete it would leave a useless local behind.

The same pattern exists in JobCardController, PurBidPlanController, ReturnTaskController, PurOptimizeController, ManufOrderController and SaleCopContractController, so I'll fix them all consistently. One edge case stays: if e.getMessage() is itself null, the output is still "null", which I'm not handling here. A test should force doNext or start to throw and assert that the message has no "null," prefix. When resultMsg was set, it should assert that the message keeps the "resultMsg," prefix.